The file-access helper still reads note metadata through the account's older note-info accessor: snippets, unsaved-draft state, content class, notebook GUID and update sequence numbers. Neighbouring code is moving to one notes-helper and local-store surface. While this class keeps the old route, the account carries two parallel ways to ask the same questions, and they can drift apart. Every metadata lookup in this class should be answered by the account's notes helper. Draft protection, snippet caching, RTE detection, notebook locking and USN-gated sync should behave exactly as they do now.

Today this class asks `account.getNoteInfo()` for note facts at several points. `getEnmlContent` takes a snippet from it and saves it when it is not null. The draft check, done while `DraftLockManager` holds the guid's lock, calls `hasUnsavedDraft` and returns the draft content path if that is true or if the guid is locked. `downloadContent` calls `getContentClass` to decide whether a cached note is a PESO RTE note, and falls back if that throws. When there is no notebook filter it calls `getNotebookGuid(contentGuid, false)` to choose what `UpdateGuidManager` locks. After updating the notes row it saves a fresh snippet. The two sync paths compare the server note's update sequence number with `getLinkedUsn(guid, true)` and with `getNoteUsn(noteGuid)`, and write metadata only when the server value is strictly greater.

The need is one of consolidation, not a fault in any single call. The other callers of the account are being moved to `getNotesHelper()` and `getLocalStore()`, and this class is one of the holdouts. As long as it uses `getNoteInfo()`, that accessor cannot be retired, and there are two implementations of "is this note dirty" or "what is its USN" that could quietly disagree. I'm moving each call to its notes-helper counterpart: the snippet generator, `isNoteDirty`, `getContentClass`, the note-to-notebook lookup, the current-USN lookup and `getNoteUsn`.

I'm doing a plain one-for-one swap rather than folding the lookups into a shared helper in this class. A mechanical swap keeps the call sites easy to compare with the old behaviour. The arguments need care. The notebook lookup keeps its hard-coded `false`, not `isLinked`. The linked-USN lookup keeps `true`. `getNoteUsn` still takes only the guid. The draft check must stay inside the lock, and its result is still ORed with `isLocked`. Whether the notes helper's methods return the same values as the old ones (for example null versus empty for a missing snippet, or the USN reported for an unknown note) still needs a look. The null guard in `getEnmlContent` only helps if null still means "no snippet". `saveSnippet` in `downloadContent` is called without such a guard, so its handling of a null snippet should be checked too.

Other places still use the older accessors. Probably `ProviderCacheUtils` and `EnmlValidator` are switched to `getLocalStore()` for note paths and content streams at the same time. Once every caller is moved, `getNoteInfo()` can probably be removed. I'll search for remaining uses before deleting it.

Tests should pin down the following. The draft path is returned when the note is dirty, and also when the guid is locked but not dirty. The snippet is saved only when the lookup returns non-null. An RTE content class sets the RTE flag, and a lookup that throws falls back instead of failing. Both USN checks skip the metadata write when the local and server values are equal and perform it when the server value is greater.